The UI tests each carry their own copies of the same steps: building a screen through Robolectric, grabbing whatever it started next, reading text from a row, counting list rows, and posting a form to the server. The comment tests borrow some of these from the circle tests and spell out the rest inline. The copies drift, and when a click opens the wrong screen nothing says so. I want every test to use one shared set of these steps, with the comment tests moved over first. A wrong screen should then fail loudly instead of going unnoticed.

Right now CommentTest gets count, row and text by static import from CircleTest, so one test class depends on another just for helpers. It also builds every screen by hand with Robolectric.buildActivity(...).setup().get(), the ones it opens directly with a new Intent(context(), SomeActivity.class). It follows clicks by calling shadowOf(activity).getNextStartedActivity() and feeding the result straight into buildActivity. The comment helper fills a HashMap with one "content" entry and calls HttpHelper.sendPost with context(). RankingFeedTest and AccountTest each have their own versions of the same steps, including a second text/row pair and a start/follow pair. So I'm pulling these into one shared Screens class in the main test package, and CommentTest is one of the callers I switch over.

The real gain beyond less code is the checking. When write() clicks ed_messages, it currently takes whatever intent was started and builds a NewsReleaseActivity from it without looking at the component. The DynamicImagesActivity test does the same when it hands its intent to CommentActivity. Screens.next asserts that the started intent names the expected class. Screens.start(type, intent) asserts the same whenever the intent has a component. follow does both in one step. So a button that opens the wrong screen now fails at the click, instead of later in some confusing way.

I considered keeping the helpers in CircleTest and importing them from there, since CommentTest already does that. I decided against it. The helpers have nothing to do with circles, RankingFeedTest keeps its own copies rather than importing from CircleTest, and AccountTest has copies of its own too. A neutral final class with a private constructor is the place all of them can point to. I keep kept, post and signOut imported from CircleTest, because those really are circle-specific. The check that tapping ed_messages while signed out opens LoginActivity stays on shadowOf for now.

For the intents I pass a bare new Intent() with only the extras. The class given to start already names the screen, so repeating it through context() adds nothing. Since a bare intent has no component, start's check is skipped for it. That check is only for intents that came from another screen. For form posts, send takes the path followed by key/value pairs. It probably builds the map and calls HttpHelper.sendPost itself, which turns the comment helper into one line. RankingFeedTest's address and class-info posts shrink the same way.

Edge cases. The comment list is polled with waitFor on count(list) before the adapter may be set, and the shared count returns 0 when there is no adapter, so that polling stays safe. The row helper now takes an AdapterView rather than a ListView, which still accepts the lists here. If no activity was started at all, next will fail on the missing intent rather than hand back null; that is acceptable for a test step. CircleTest's own count, row and text probably need to be removed or made to delegate once nothing imports them, and I still need to check the other callers that aren't switched yet.

The tests should keep pinning what they already do: the landlord marker on the author's comment, the toast for an empty message, a first page of 30 rows out of 31 comments, the shareId carried from DynamicImagesActivity into CommentActivity, and the seeded comment count showing up. On top of that, each hop between screens now also asserts which activity was opened.